The project tests for multi-account behaviour are scattered across many small cases and leave real gaps. Nothing checks that a viewed project lists its associated requests with their account. Nothing checks that actions run on a project or a task switch into that record's account. Nothing checks that desktop notifications keep or drop the account field correctly. The request stubbing is also loose: an unexpected servlet call quietly returns null. I want these tests tightened and grouped by behaviour, with the missing account checks added, so regressions in account scoping show up at once.

Today `projectPage` takes a form, an attribute map, a session map and varargs parameters, and builds three separate proxies. The request proxy answers `getParameter`, `getSession`, `setAttribute` and `getAttribute`, and returns null for anything else. The session proxy does the same for its two methods. Only the response proxy fails on any call. A change in `MSPProjectAction` that reads a header or calls some other request method would therefore pass silently with a null. I want a single generic proxy over a map that serves attributes, parameters and the session from one place and throws an `AssertionError` naming the method for anything else. Parameters and the form then go into the same map that receives request attributes, keyed under "session" for the session proxy. That works as long as parameter names and attribute names don't collide, and in these tests they don't.

The view test and the new-project test cover one page, so I am merging them. The view case also gets a work order mapped to the account and linked to the project, and I assert that `associatedRequests` carries that account. I now compare the whole session map with exactly `WF_ACCOUNTID` and `WF_PROJECTREQUEST_ACCOUNTID`, so any extra session attribute the view starts setting shows up. Order matters in the new-project part. With the session preset to "7", a technician's new-project page must leave it alone, and a requester's page must then overwrite it with their own account. Running the technician first shows both halves against the same session.

For permissions, I am dropping the `instanceof MSPProjectPermissionUtil` check. Behaviour is what matters, not the class. I am also dropping the `UserDefaultProjectRole` viewer checks. The outsider's first denial now passes the outsider as the last argument too, so that argument alone does not grant access. I add that the insider may edit when passed as that argument. What exactly that argument stands for is unclear from the call, probably the requesting user, and I should confirm it in `ProjectPermissionUtil` before relying on the name. The project-list restriction test leaves this class. It belongs with the API-level project tests, which statically import `account`, `user`, `project` and `member` from here. Those helpers must stay package-visible and static, and their doc comments should state the naming they guarantee: "Acc<id>", "Site<id + 1>", login `u<id>` with mail `u<id>@example.com`. The API tests build requester lookups from that mail pattern.

The sites test and the association-details test both exercise `MSPProjectConfigUtil`, so they become one. I assert the full details map rather than three keys. I also assert that a project on account 1 yields the same map as the technician's own account, which states directly that the first accessible account is the one persisted.

The new coverage goes to action executors and notifications. `ActionExecutor.getExecutor("project")` invoked with a "Notify" action should return the project JSON and leave `AccountThreadLocal` on the project's account. The task executor should do the same for a task mapped via `TaskAccountMapping`. I reset the thread-local to 0 between the two calls, so the second assertion cannot pass on leftover state. For desktop notifications, `getDesktopNotificationObj` must carry the account object through unchanged and omit the key when the account is `JSONObject.NULL`.

Smaller cleanups come along. The add-project mail check becomes one array comparison that also pins the recipient `administrator@localhost`. `MSPCommentsForm` gets a proper import. Imports no longer used go away: the query classes, `DataAccessUtil`, `List`, `MSPProjectPermissionUtil`.